On Android 14, when the app targets that release, GuessFragment's setup fails because it registers a runtime receiver for the app's own "com.zenroro.movie.down_task_result" broadcast without saying whether other apps may send to it. Registration should work there and still work on older Android versions.

GuessFragment currently calls getActivity()?.registerReceiver with mVideoDownloadReceiver and an IntentFilter for "com.zenroro.movie.down_task_result", giving no exported or not-exported flag. Apps targeting Android 14 must pass one of those flags when registering a receiver for a non-system broadcast, or the call throws. The download result comes from the app itself, so RECEIVER_NOT_EXPORTED is the right choice. That constant is only available from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing two-argument call for older devices, which behave as before.

ContextCompat.registerReceiver could hide the version check. I'll keep the explicit branch for now, because it touches only this file and needs only the Context and Build imports. The null-safe getActivity() stays the same in both branches. A test should run the fragment setup on API 34 and confirm nothing throws. It should also check that the receiver still gets a broadcast the app sends to itself, and that API 32 and below still register as before. Other registerReceiver calls in the project probably need the same review.